When the PK rank dialog is restored or created through its fragment arguments instead of through show(), the user id stays unset at 0. The rank list then loads for no user. The dialog should pick up a positive "uid" argument when one is available.

Right now LiveRankPKDialog keeps a public uid field that starts at 0. The comment says show() only replaces it with a positive argument value. In onCreateView the code builds or reuses rankTypeModel and calls setId(uid) before it creates rankListFragment. If the fragment is recreated by the system, for example after a configuration change or process restore, the field is reset while getArguments() probably still holds the "uid" the caller passed. The model then gets id 0.

My fix is to read the arguments in onCreateView, just before setId. I overwrite uid only when it is still 0, the bundle is non-null, and args.getLong("uid") is positive. That way a value already set by show() wins, and a missing or non-positive argument leaves 0 in place. I also update the field comment to name onCreateView. A test should recreate the dialog with only arguments set and check that rankTypeModel gets the argument uid. It should also check that a uid set earlier is not replaced.